The cart bar on the restaurant menu shows the total as a raw double, so 150 appears as "150.0". That looks wrong next to prices shown elsewhere with two decimals, such as "470.00". The total should always show two decimal places.

Right now setBottomPrice in AddItemsNewActi builds txtCartTotal by concatenating the rupee string with totalPrice. Java renders the double with its default toString, which gives "150.0" and may give long fractional tails for non-round sums. The item-detail bottom price, txtBottomPrice, already reads "470.00", so the cart bar is the odd one out. I'll format totalPrice with a DecimalFormat of "0.00" in both the singular and plural branches. The item count label still uses totalItems and the minimum-order check still uses the raw totalPrice, so they keep working as before. I prefer this over String.format("%.2f") because DecimalFormat matches the two-decimal style and is simple to drop in; a locale-specific separator is probably worth a look later.

AddItemsFrag has the same setBottomPrice pattern, so it needs the same fix, and its comment should be updated too. Tests that wait on txtCartTotal ending in ".0" need to expect ".00" instead. This covers 360, 180, 470, 60 and 120, and the loop that multiplies 180 by qty. Those tests should pin down exactly two decimals.